Several screen tests each carry their own copy of the same click helper, which performs a click and then idles the main looper. The share-roots reset also lives in a separate helper. These shared test steps should live in one place, so the ButterKnife click workaround is defined and explained only once.

FriendsInfoActivityTest defines a private static click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle matters because ButterKnife re-enables clicks through a post. A click left without it would swallow every later click in the test. The same method is copied into the band update, friends search, reset password, friends data, running and scanning tests. Those copies can drift, and none of them says why the idle is there.

I'll move click into one shared TestSupport class, with a comment that explains the post. The FileProvider sCache reset that ShareRoots.forget does now can move there too, as forgetShareRoots. In this file I replace the local method with a static import of TestSupport.click. Then shadowOf, Looper and View are no longer needed here, so their imports go. The tests keep the same behavior, so they should pass unchanged.